The widget test that checks the keyword rotation wrapping from the last word back to the first is a separate test that assumes a fresh starting position. That check should sit inside the test that already follows the rotation, so it runs from a known state.

Today rotationWrapsAroundFromTheLastWordToTheFirst calls rotate() five times and expects "Travel" and "Weather". That only holds if the widget starts at the first word. The main widget test already rotates once and asserts "Football" and "Movies". Whatever decides where the rotation starts (saved position, handler messages, shared setup) probably is not reset the same way for every test, so a standalone count of five is fragile. I still need to check that.

Instead of adding reset code, I continue the existing flow. Four more rotate() calls after the "Football"/"Movies" check make five in total, the same count the old test used. Then I assert "Travel" in search_keyword_1 and "Weather" in search_keyword_2, before the search_part click. This keeps the wrap-around check tied to positions the same test has just verified. The separate test then goes away, since the combined test covers it.